Two ShareActivity classes, one in the common business library and one in the product module, each register an anonymous Application.ActivityLifecycleCallbacks just to learn when the host activity is destroyed. That means six empty overrides, a manual identity check and a manual unregister in each copy. The wanted outcome is one shared way to say "run this when that activity is destroyed", used by both classes, while keeping the current clearing of the static instance on host destruction.

Today releaseOnDestroy(activity) registers a full lifecycle callback on the application. Most of its methods do nothing. onActivityDestroyed returns early unless the destroyed activity is the one passed in. When it is, it unregisters itself and then, under a lock on ShareActivity.class, nulls the static instance if that instance still belongs to this host. The product module's copy checks instance.activity and the library's copy checks instance.hostActivity. Apart from that the two are the same boilerplate, and the register, filter and unregister steps are easy to get subtly wrong if they are copied again.

I want to put that pattern behind a small utility in the common library's utils package, HostDestroyWatcher.whenDestroyed(activity, runnable). The product module imports QrCodeUtils from com.dranerel.lib, not from that library, so it must also be able to reach the common library before it can import the helper from there. The helper has to keep the current behaviour: it matches only the exact activity instance, fires once, and unregisters itself before running the action, so no callback stays attached to the application. With that in place, each releaseOnDestroy shrinks to a Runnable that holds only the synchronized clearing logic, which stays as it is. The Application import goes away in both files. The Bundle import is probably still needed elsewhere in each file, so I need to check before touching it.

A test for the helper should pin down four things. Destroying some other activity does not trigger the action. Destroying the host runs it exactly once. After that the callback is no longer registered. And if instance has already been replaced by a different host, it is left alone.